In tests, the red-dot helper keeps a static instance holding the Context of an earlier test's application. Later tests then read or write stale red-dot state. Simulating a fresh process should reset it, as it already does for the preferences helper, so each test starts clean.

Right now `freshProcess` in `AppTestSupport` only reaches into `ShareUtil` by reflection and nulls its `sSingleton` field. That makes the next access build a new instance bound to the current test's application. `RedDataUtil` probably caches itself the same way, in a static field named `util`, and probably holds the Context it was first built with. Without a reset it goes on pointing at a dead application from an earlier Robolectric test, so red-dot state leaks across tests.

The simplest fix follows the existing pattern: reuse the same `Field` variable, look up `util` on `RedDataUtil`, make it accessible and set it to null, all inside the same try block so one catch covers both. I'd rather do this than add a reset method to production code, which exists only for tests. I still need to check that the field is really named `util` and is static, and that `RedDataUtil` recreates itself lazily when it is null. A test should mark a red dot, call `freshProcess`, and check that the new instance uses the current application.